The outbox tests only check that the upload button is enabled again after uploading. Nothing confirms that an offline record reaches the backend with the values the surveyor entered, so a record could upload with missing or shuffled fields and the tests would still pass. The second-batch case also builds its outbox screen directly, not by the route a user takes from the map. I want one test that follows the real path, checks what was sent, and then proves that a second batch also uploads.

There are two tests today. uploadedRecordsLeaveTheOutbox saves parcels "011" and "012" offline from the map, opens the outbox from the navigation menu, takes the next activity, uploads both and checks that upload_data is enabled. aSecondBatchEnablesTheButtonAgain skips the menu. It builds OfflineRecordScreen with no intent, saves "011" through that unstarted activity, sets it up, uploads one record, saves "013", pauses and resumes, uploads again and checks the button. Neither test reads back what the backend received, and the second test never reaches the outbox through the map.

I'll merge them into one test, uploadedRecordsLeaveTheOutboxBatchAfterBatch. The map still opens the outbox from the menu. I'll build the outbox controller with Robolectric.buildActivity from the intent the map actually started, which is probably what TestSupport.started returns. That gives me both a real entry path and a controller I can pause and resume, which the simpler next() lookup can't give me. After the first upload of two records I'll take the first record MapSteps.recordsOf holds for "011" and check the values offline saving should send: crop_season Rabi, crop_type Cereal, crop_name Wheat, kanal 2 and marla 5. Those values should match what saveOffline enters, but I need to confirm that. A flat array of key and value pairs keeps the checks short. The test needs assertEquals and JSONObject imported.

For the second batch I'll save "013" from the map rather than from the outbox, since that is where surveyors save. A pause and resume of the outbox should make it pick up the new row. Uploading that single record and finding the button enabled again is the edge case the old second test covered, and it stays covered. Reading index 0 assumes "011" gets one record per upload, which is worth keeping in mind if saves ever repeat.